The WiFi click listener is hard to read and maintain. Both branches are full of clutter: null checks on a fragment field that is never null, a copy of the adapter reference, a check on list data the branch has already used, a handler that is read but never used, a loop that always runs once, an array copied just to pass it on, and a boxed false constant. I want this listener cleaned up so it reads plainly, like the other click listeners and observers being tidied now. Its behaviour must stay exactly the same.

Today `onClick` switches on `kind`. Case 0 reads `mWiFiListAdapter` from the fragment and throws if the adapter is unset. It shows the "没有扫描到WiFi列表！" toast when there is nothing to list, and otherwise opens `WiFiActivity` from the top activity. Any other kind builds a `SetupWifiAction` for the fragment and turns the two location permissions into a list. It runs the action if those permissions are already granted. If not, it shows a `PermissionsDialog` that cannot be dismissed by an outside touch or by back.

There is no bug to fix. The goal is readability. Nearly every extra statement does nothing at runtime. `this.fragment` is a field of the listener, so checking it with `checkNotNullParameter(..., "this$0")` adds nothing. The local copies `listFragment` and `permissionFragment` feed that check and otherwise just stand in for `this.fragment`. `PermissionUtils.HANDLER` is read into a local and never used. The `String[][]` wrapper and its loop run exactly once, over a single group. `Arrays.copyOf(locationPermissions, 2)` copies an array that has exactly two entries. `Boolean.FALSE` held in a local is just `false` with extra steps. I'll read `this.fragment` directly, build the list with one `PermissionUtils.asArrayList(locationPermissions)` call, and pass `locationPermissions` straight to the dialog. That lets the `Handler` and `Arrays` imports go.

I'm keeping the `throwUninitializedPropertyAccessException` guards on both adapter reads. An unset adapter is meant to throw, not count as empty, and the comment says so. Dropping those guards would change behaviour, not just trim noise. I also considered removing the second adapter read in the non-empty branch, since it is the same field read again. I'll leave it with its guard, because the brief is a pure cleanup. The `checkNotNullParameter(baseQuickAdapter2.getData(), "data")` call can go. The emptiness test earlier in the case probably already works on that data, so a null there would have failed before this point. I'll confirm that when I touch the method.

A few edge cases need a look. Assigning the `asArrayList` result straight to an `ArrayList` only compiles if that method returns an `ArrayList` and not some other `Collection`. I need to confirm this in `PermissionUtils`, and keep a copy into a new list if it doesn't. Passing `locationPermissions` to the dialog without copying means the dialog now shares that array. Nothing in this method uses the array after the list is built, so the dialog changing it would not matter here. Assigning plain `false` to `isDismissOnTouchOutside` and `isDismissOnBackPressed` autoboxes to the same value, so both flags stay false. Dropping the `HANDLER` read only removes an unused field access. `PermissionUtils` is still touched through `asArrayList`.

The same cleanup is going into the sibling classes. `WifiPasswordClickListener`, `DataObserver` and `SettingPasswordClickListener` are losing the same kind of checks, temporary copies and `Arrays.copyOf` wrappers. Where it reads better, `-1` becomes `RecyclerView.NO_POSITION` and bare `String.format` varargs are used. I'll keep the style consistent across them. Afterwards, `Intrinsics` is still needed in this file for the uninitialized-property throws, so its import stays. I'll check whether `Collection` is still used before deciding on that import.

Tests should pin down the behaviour both before and after the cleanup. With kind 0, an unset adapter must still throw, an empty list must show the toast and start nothing, and a non-empty list must start `WiFiActivity`. With any other kind and both location permissions granted, `SetupWifiAction.invoke` must run and no dialog should appear. When the permissions are not granted, a `PermissionsDialog` must be shown. It must receive both fine and coarse location, in that order, and have dismiss-on-touch-outside and dismiss-on-back both false.